The circle review details screen no longer builds against the shared components it uses. The review input box view, the network response wrapper and the common empty view have renamed their members, and other circle screens and the new article review screen already use the new names. This screen still uses the old ones. It should compile again and behave exactly as before: listing reviews, praise, delete, new comment, reply, the error state, and the back key handling for the keyboard and panel. The review flow is a core part of the circle feature.

This activity builds its bottom input area from `ReviewInputBoxView`. It adds `getView()` to `bottomInputBox` and pulls out the input layout, edit text, an input background view via `getInputBackgroundView()` and the send control via `getReplyButton()`. In `onKeyDown` it calls `hideSoftInput()` and `isPanelVisible()`. The response handler reads `resultCode`, `resultData`, `resultMessage` and `resultAttrs` from `message.response`. `showError` calls `emptyView.showLoadFailed()`. None of these names match what the shared classes now expose, so the file fails to build.

This is a vocabulary change in shared code, not a behaviour bug. The neighbouring `CircleDetailsActivity` already calls `getRootView()`, `getSendButton()`, `response.code` and `emptyView.showError()`. It is moving to `getLineView()`, `response.domains` and `response.message` as well, and to `hideKeyboard()`/`hidePanel()`. The new article review activity is written against the same names from the start. So the fix is to bring this activity into line, with a one-to-one mapping: `getView` to `getRootView`, `getInputBackgroundView` to `getLineView`, `getReplyButton` to `getSendButton`, `hideSoftInput` to `hideKeyboard`, and `isPanelVisible` to `isPanelShown`. For the response, `resultCode`, `resultData`, `resultMessage` and `resultAttrs` become `code`, `domains`, `message` and `attrs`. `showLoadFailed` becomes `showError`.

I could add old-name aliases back into the shared classes so this file keeps compiling untouched. That would leave two names for every member and undo the cleanup the other callers are adopting, so I'd rather update the call sites. The local field names `inputBackgroundView` and `replyButton` can stay. Renaming them would touch more of the file for no behavioural gain.

The main risk is that a rename hides a change in meaning. I need to check that `getLineView()` returns the same view the activity used as its input background. The name suggests a line or bar, and `CircleDetailsActivity` uses it for its `inputBar` too, so probably yes. I also need to check that `emptyView.showError()` shows the same failed-load state with retry that `showLoadFailed()` did, because the list retry depends on it. Case 1 passes `domains.toString()` to `showReviewList`, so the list JSON must actually live under `domains`. The other activity moving from `domain` to `domains` suggests it does, but the review list payload is worth confirming. Case 4 and case 5 read `attrs.get("id").getAsString()`, which still throws if the id is missing, exactly as before.

Everything else in the handler stays as it is. There are the same five request codes. Case 1 clears its loading state on success and failure. `replyButton.setEnabled(true)` runs after both outcomes in cases 4 and 5. Case 5 resets `replyType` to "1". Case 3 reads the review before removing it. The `commentId` read in case 3 still discards its value, and `message.equals("")` still assumes a non-null message. I'm not changing either here, but the rename shouldn't make them worse. The back key still consumes the event and goes keyboard, then panel, then finish. More files move to the new names too, such as `CircleMyPostListFragment`, which switches to `getRootView` and `setPullRefreshListener`. Any remaining caller of the old names will show up as a build error.

For checks, the first requirement is that the module compiles. Beyond that, I want tests that drive each request code through success and failure. They should confirm that the list renders from `domains` and that failures show the toast plus the error empty state. They should also cover new comment and reply events posting with the right ids from `attrs`, a non-empty `message` producing the share toast on a new comment, and the send button being re-enabled every time. A key-event test should confirm that back hides the keyboard first, then the panel, then finishes.